The event classes ItemPosition and PlayPosition are misleadingly named internally. ItemPosition's int is really a download state, and PlayPosition's long is the id of an item whose download was deleted. The fields, getters and docs should say so, which makes subscribers and tests easier to read.

ItemPosition pairs an Item with an int that it calls position, exposed through getPosition. That value isn't a position. ItemDownloader starts a download only when it is 0 and posts 1 when an audio download begins. AudioTrackViewModel documents 1 as downloading, 2 as downloaded and 3 as not downloaded, and ReceiversTest checks 1, 2 and 3 after completion or failure. So it is a download state. PlayPosition has the same problem: its long is compared against Long.parseLong of the item id, so it is an item id, yet the class is described as a wrapper around a single long position.

I'm renaming the field, constructor parameter, getter and Javadoc rather than the classes themselves. That keeps EventBus subscriptions and post sites unchanged and limits the churn. Every call site has to move with it: ItemDownloader's onEvent and its comment, the switch in AudioTrackViewModel, its PlayPosition handler, and the ReceiversTest assertions. While I'm there, ItemRepository's itemId parameters become refId to match the queried column. Behaviour shouldn't change, so the existing tests, updated to the new getters, should still pass.